The product gallery, opened by tapping the product picture, is supposed to let a shopper zoom a picture by spreading two fingers apart (UTIL-01). Nothing in the product page tests checks this today. The existing gallery test only confirms the page count and the starting page, so pinch zoom could stop working and no test would fail. I want a test that opens a product, opens its gallery, and performs a real two-finger spread on the picture being shown. It should then check that the picture zooms in proportion to how far the fingers moved apart.

ProductPageJobsTest already opens a product by link, waits for the VipImageFragment, taps vipImage, and waits for the VipGalleryFragment. It then checks that the vpItem ViewPager2 has two items and starts on item 0. It never touches a picture inside the gallery, so the zoom requirement has no test at all. The new test can reuse the same opening steps and then do the pinch.

Finding the picture takes some care. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child. I take that child, ask it for the view holder at getCurrentItem(), and look up vipVerticalImage inside that holder's itemView. The holder can be null until the pager has bound the page, and the image can exist before it has a size. So I wrap the lookup in a supplier and await until it returns a view that isLaidOut(). Otherwise the centre point I compute could land at 0,0.

I want to send the touches through the activity's decor view rather than call the image's touch handler directly. That path exercises the real dispatch chain, including whatever ViewPager2 and its RecyclerView do when they see a multi-touch gesture. If the pager swallowed the second finger, a direct call would hide that. For the same reason, I turn the image's position into window coordinates with getLocationInWindow and centre the gesture there.

Building the events needs a small helper. It takes an action and a list of y positions sharing one x, and gives the pointers ids 0 and 1, finger tool type, and pressure 1. It builds the event with MotionEvent.obtain using the touchscreen source, dispatches it, and recycles it. The pointer-down and pointer-up actions for the second finger must carry the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Without that, a scale detector would read the wrong pointer. The full sequence is: first finger down; second finger down 100 px from the first; a move that spreads them to 300 px apart; second finger up; then first finger up.

The move takes the spread from 100 px to 300 px, so the expected zoom is 3. I allow a tolerance of 0.01 for float rounding. The view probably has no public getter for its current zoom, so the assertion reads a private field named scale through Robolectric's ReflectionHelpers. I still need to confirm that the image view keeps its drawn scale in a field with exactly that name. If the field is missing or named differently, the test fails with a reflection error rather than a clear assertion failure. The test comment should say that the view keeps the scale it draws with, so a later rename is easy to trace.

No production code should need to change for this. The new imports (MotionEvent and View) cover the helper and the supplier's type, and the other classes are written fully qualified, as the surrounding tests already do. The test should pin two things: that a spread gesture delivered through the window reaches the gallery picture, and that the resulting zoom equals the ratio of the final finger distance to the starting distance.